The adapter that reads and writes a shortcut's background (color, colors, optional imageUrl) is typed against `ShortcutFragment.Background2`. That name is unclear and does not match the model the rest of the shortcut code should use, which is `ShortcutFragment.Background`. The adapter should produce and consume `ShortcutFragment.Background` so that callers get the properly named type. The JSON behaviour must stay exactly as it is today.

Today `ColorsAdapter` implements `Adapter<ShortcutFragment.Background2>`. `fromJson` reads the "color", "colors" and "imageUrl" names. It requires color and colors through `!!` and lets imageUrl be null. `toJson` always writes all three keys, with imageUrl written as a JSON null when absent. The only problem is the target type's name. Other adapters in this area are moving from placeholder names to real model names too, for example `ColorStopAdapter` going from `Fragment2` to `PlaqueColor`, so this is the same cleanup applied here.

I'll retarget the adapter's type parameter, the `fromJson` return type, the constructed value and the `toJson` value parameter to `ShortcutFragment.Background`. I won't add a typealias or keep both types, because that would leave the unclear name in place. The parsing and writing logic stays untouched. That includes the `!!` failures for a missing or null color or colors, and `ColorWrapperAdapter.obj(true)` for colors. `ShortcutFragment.Background` probably needs a check that it has the same fields, and any callers that still reference `Background2` need updating. A round-trip test should pin down that all three keys are written, that a null imageUrl survives, and that a missing colors value still throws.